In PlaylistActivity, the playlist URL masking and selection handlers are hard to read. The masking loop uses the opaque names `s1` and `a`, and there is a redundant cast to ConnectionInfoModel after an `is` check. Tidy these up for maintainability, with no change in behaviour.

The first callback splits `domainUrl` on "//". When there is more than one part, it copies the part after the scheme into `s1`. It then loops over each character `a` of that part, replacing every occurrence of the character with "*". The TextView shows the scheme, "//", and the masked string. Renaming `s1` to `masked` and `a` to `ch` says what each holds. This is purely cosmetic: the same string is built and the same text is set. Only `split[1]` is masked, so anything after a second "//" stays hidden, as it is now.

The second callback writes `model as ConnectionInfoModel` inside an `if (model is ConnectionInfoModel)` branch. Kotlin smart-casts there, so the explicit cast is redundant and only draws a compiler warning. I drop it and keep the `conInfo` local, so the following prefs writes stay untouched. Nothing else depends on these names. A test should confirm that the displayed URL keeps the scheme and masks every later character with "*".